The Google Play sign-in and save callbacks are typed against the unclear names `y1.b_2`, `y1.d_2` and `y1.f_2`, with methods `b` and `h`, rather than the Play Services Tasks API. That makes them hard to read and hard to wire to real tasks. They should work directly as standard success and completion listeners on Play Services `Task` objects.

Right now `ResultCallback` implements `d_2` and `b_2`. Its `b(Object)` method switches on `kind`: kind 0 goes through `MainActivity`, and every other kind runs a null check before calling `delegate`. Its `h(f_2)` method passes the task to `MainActivity.forwardGooglePlayInit`. The interfaces behave like `OnSuccessListener` and `OnCompleteListener`, and `f_2` behaves like `Task`: the sign-in handler calls `e()` for success and `d()` for the result. So I am making `ResultCallback` generic over `TResult`, implementing the two Play Services listener interfaces, and renaming the methods to `onSuccess` and `onComplete`. I am keeping the body of each method as it is, so the kind dispatch does not change.

Other code has to move with it. `forwardGooglePlayInit` should accept `Task<*>`. `SaveResultHandler` and `SignInHandler` should cast to `Task<?>`, and `SignInHandler` should use `isSuccessful()` and `getResult()`. Any other callers of `b`, `h` or `f_2` still need a look. A test should check that `onComplete` forwards the same task object to the delegate, and that `onSuccess` still splits correctly between kind 0 and the other kinds.